The history callbacks, along with several other screens, parse stored sync JSON through gson's `j_2` type with an unclear method `b(Class, String)` and catch `s_2`. Those names say nothing about what the code does, and the argument order runs backwards from the usual gson call. The JSON handling should use the standard Gson API with readable names, and its behaviour on malformed JSON should stay exactly as it is.

In this callback, both the practice branch and the exam branch build a `j_2` and call `b` with the target class first and the JSON string second. They swallow `s_2`, so a parse failure leaves `listPracticeOrigin` or `listExamOrigin` null. The null-or-empty check that follows then takes over, and the comment says that leads to `loadHistory` on the practice side. I'm replacing these with `new Gson().fromJson(json, Class)` and catching `JsonSyntaxException`, because the surrounding code already treats this as a gson parse. The main thing to watch is argument order: `fromJson` takes the string first, and `b` took the class first. Elsewhere `j_2().i(...)` becomes `toJson`.

The same pattern shows up in the history-append, sync, dialog and question fragments, so all of them get the same change. I'll also search for any remaining `j_2` or `s_2` references and leftover comments that mention `s_2`. A test should pin down that malformed JSON still yields null, and that the empty-list fallback still runs.